On the obligations list, pulling to refresh while a page is still loading, or reaching the bottom while a load is already running, can start overlapping loads. Rows then appear duplicated, out of order, or mixed with stale data. Refresh and paging should never run two loads at once.

Today onRefresh clears orders, notifies the adapter and resets page to 1 before reloading. It does nothing about a loadTask that may still be running, so that task can finish later and append an old page on top of the fresh list. The scroll listener calls loadOrders(1) whenever the adapter allows loading, the last item is visible, scrolling is idle and the user scrolled down. It never checks whether a load is already in flight, so repeated idle events at the bottom can fire duplicate page requests.

I handle both in the fragment. On refresh I cancel a running loadTask with cancel(true) before clearing. In the scroll condition I also require that loadTask is null or not RUNNING. I still need to confirm that the task's completion path respects isCancelled(), so a cancelled result is never added. A test should check that refresh during a load shows only the first page, and that rapid bottom-scrolls request each page exactly once.